The charge alarm's mute action in ChargeAlarmReceiver still uses the old charge-monitor names: BatteryChargeMonitor, its AlarmState, and refresh(). The charge-state code now exposes these under different names, so the receiver must follow. Muting must behave exactly as before.

Today, on the "accubattery.charge-alarm.MUTE" action, the receiver takes the controller's batteryChargeMonitor and reads its alarmState. If the state is CHARGING, TARGET_REACHED or FULL, it switches to SILENT; any other state is written back unchanged. It then logs the new state and calls controller.refresh(). The charge-monitor code now exposes this as ChargeMonitor.chargeState of type ChargeState, holding a ChargeState.State field named state, with updateState() as the refresh entry point. So the receiver needs the ChargeState import, the new field and enum names, and updateState().

I keep the logic unchanged and only rename. That includes the unconditional write-back, the log call (its message text can stay as it is), and the refresh call, which runs even when nothing changed. Other call sites probably need the same rename, and that still needs checking. A test should confirm that muting from each of the three active states gives SILENT, that other states stay as they were, and that updateState() is called every time.